The personal-data tests build ShowPersonalDataActivity and AlterPersonalDataActivity directly, so they never go through the person tab the way a member does. The edit test also seeds the profile straight into local storage rather than letting the server refresh fill it in. These tests should drive the real path instead: open the profile from the person tab's 我的资料 row, wait for the server refresh, press the edit button, and work in the edit screen that actually opens. That way a broken row, a broken refresh or a broken hand-off fails the test instead of going unnoticed.

Today showsTheStoredProfileAndRefreshesItFromTheServer builds ShowPersonalDataActivity with Robolectric.buildActivity. At the end it clicks personal_data_button and only checks that the activity is finishing and that the next started intent names AlterPersonalDataActivity. Nothing runs in the edit screen from that intent. editWithThePickersSendsMakeUserAndStoresTheProfile writes fillName, gender, province, city and area into XmlDB by hand, then builds AlterPersonalDataActivity on its own. So the tab row, the server refresh feeding the editor and the real launch intent are each only checked at the edges.

The base class offers fromTab to open a screen from a tab row and followTo to start whatever the last activity launched. InsurantTest and CollectAndServiceTest are moving to these, so I'll use them here too. The show test opens the profile through fromTab on person_me_relativelayout, and the button-click assertions leave it. The edit test takes over the click and the finishing check instead. Rather than seeding XmlDB, I give the mock member's info Province 上海市, City 上海市 and Area 徐汇区. Then I open the profile from the tab and wait until db("area") reads 徐汇区, which shows the refresh has landed. After that I click personal_data_button, assert the show screen is finishing, and followTo AlterPersonalDataActivity. The wheel checks then start from data that came from the server. The fillName and gender values the old seeding wrote now have to come from the member fixture. The remaining assertions still need a look to see that they hold.

There is an ordering risk. Clicking edit before the refresh finishes would open the pickers on stale or empty values, so the wait must come first. Once tab-driven tests cover each row, PersonFragmentTest's loggedInRowsOpenTheirScreens only repeats them and can go, along with its unused imports. The test should pin down that the tab row opens the profile, that the refresh fills the stored area, and that the edit screen reached by the button sends MakeUser and stores the chosen profile.